The QQ app ID is written out as a string literal in several places, even though the class already declares an `app_id` constant for it. If the ID changes, each literal must be found and edited, and one missed copy gives a wrong ID. All uses should take the ID from a single place.

Right now `qqSDK` declares `public final static String app_id = "QQ_APP_ID_PLACEHOLDER"`. Yet both `init()` and `login()` pass their own copy of the same literal to `Tencent.createInstance`, together with `MainActivity.Inst.getApplicationContext()`. So the constant goes unused in these two calls. Anyone swapping in the real ID could update `app_id` and believe they were done, while `Tencent.createInstance` goes on getting the old string. I'll point both calls at `app_id`.

I'm not moving the ID into resources or a build config. The constant already exists and is public, so other code may read it, and the smallest fix is to make the class use it. Behaviour stays the same: the string value matches, and `login()` still creates a fresh instance before its `isSessionValid()` check. I should still search the project for other copies of the literal outside this class. A test only needs to confirm that both paths create the Tencent instance with the value of `app_id`.